The host start test is meant to show the main version starting as the launcher starts it, but it does not use the real Application. It builds its own Koin graph from the app's modules, its own properties, and a Firebase init. That graph includes the presentation module, which the Application itself does not register, so the test passes while a real launch would probably fail to resolve presentation dependencies. The Application should register everything the app needs, and the test should run on the Application's own Koin, changing only the endpoints that must reach the local stub server.

In `startApp`, the test starts the stub server. If no Koin context exists yet, it initialises `FirebaseApp` and calls `startKoin` on a fresh `GlobalContext`. It passes a hand-made property map: the stub URL for six endpoint keys including `FAQS_URL`, stub Mulesoft client id and secret, an Adobe key, and build type and version values. The module list is app, analytics, firebase, data, domain wrapped in `module(...)`, and presentation. `stopApp` calls `stopKoin` after each test. `WidgetApplication` starts Koin with `androidFileProperties("koin.properties")` and only the first five of those modules. It leaves out `presentationModule`.

So the test and the shipped app disagree, and the test's version is the one that works. Anything the host, splash or walkthrough resolves from the presentation module exists only because the test put it there. That defeats a test whose doc comment says it starts the app as the launcher does. The fix starts in the app: `WidgetApplication` adds `presentationModule` to its list, and the test stops building a graph at all.

I could keep the test's own `startKoin` and just add the module to the Application. That would still leave two graphs that can drift apart, and it would still skip `koin.properties` and the Application's own start-up path. Instead, `@Before` becomes `pointAtTheStubServer`. It starts the stub server and, on the Koin that Robolectric's `WidgetApplication` has already started, calls `setProperty` to point `API_URL`, `MULESOFT_API_URL`, `MULESOFT_API_URL_BASE`, `PAYMENT_GATEWAY_BASE_URL` and `API_GNOMO` at the stub port. That port still comes from `stubs.port`, defaulting to 8765. The client id and secret, Adobe key, build type and version now come from `koin.properties`, and the Firebase, `HashMap`, `Arrays`, `Unit`, `After` and module imports go. I drop `FAQS_URL` from the redirected keys, so the FAQs address is whatever the properties file says. I should check that no step in these tests reaches it.

The main edge case is timing. The overrides land after Koin has started, so they only take effect if nothing has read those properties yet. A definition marked created-at-start, such as a Retrofit client built eagerly from `API_URL`, would keep the real address. I need to confirm that the network singletons are lazy. Koin's lifetime across tests also still needs a look. With `stopKoin` gone, a second `WidgetApplication.onCreate` calling `startKoin` on a context that is still running would probably throw. Either Robolectric's per-test setup already handles that, or the context must be torn down somewhere shared.

The app's graph is now present in every Robolectric test, not just this one. That probably explains the fix `NavigationCoreTest` needs. It loads its own `NavigatorLifecycle` and `PendingNavigator` singles, which the presentation module likely declares too, so its module has to allow overrides. Its definitions are created with the override option and saved with `forceOverride` set. Any other test that loads hand-made modules on top of the global context deserves the same check.

The test should pin down that the existing flows still pass on the Application's own Koin: the first run going from splash to the walkthrough above the bottom bar, plus session, connectivity and location. All requests should reach the stub server through the overridden properties. If someone later drops a module from `WidgetApplication`, these tests should fail to resolve the missing dependency.